On the period screen, the tag filter stops working after the activity is recreated, for example after a rotation. Ticking a tag in the filter popup no longer narrows the live course list the user is looking at. The filter should apply to the tab the pager actually restored, just as it does on a fresh launch.

The pager adapter in PeriodActivity keeps its own fragments array, which getItem fills through getFragment. When the activity is recreated, the ViewPager's fragment adapter reattaches the fragments the FragmentManager restored. It probably never calls getItem for them, so the array keeps fresh instances that are not on screen. The tag filter then works on those detached fragments while the visible list stays unfiltered. The fix is to override instantiateItem, let super return whichever fragment it found or created, and store that one in fragments[position % TABS.length]. Patching getItem or rebuilding the array by looking up fragment tags would duplicate the adapter's own logic. instantiateItem is the single point that sees both cases.

The test should mirror a rotation. I build PeriodActivity from the same intent, set it up, and recreate it. I wait for the restored live list to have 5 rows and for the tags grid to get its adapter. Then I check the first tag and expect the visible list to narrow to the two titles that match it.